The delivery presenter builds its requests through method calls with unclear one-letter names, such as `.b(Schedulers.b())`, `.a(...)`, `getDisposables().c(d)`, `disposables5.a()` and `Timber.a(e)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what `stop()` does to pending work. The same is true of the cart, checkout and order presenters. I want these presenters written against the normal RxJava 2, RxAndroid and Timber API names so the code reads and builds like ordinary project code. Behaviour must stay the same.

Today `start()` fires two independent Single requests, one for delivery types and one for delivery slots. Each chain goes through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver...)`. The types disposable goes to `getDisposables().c(d)` and the slots disposable to `disposables5.c(d)`. A slot failure is logged through `ErrorLogger` and `Timber.a(e)`. `stop()` calls `disposables5.a()`. `updateDeliveryDetails` uses the same chain shape and shows progress in `onSubscribe`. None of these names say what they do, so the threading and cancellation rules of this screen are invisible. The presenters touched alongside this one have the same problem.

I map each call by its position and argument to the standard names. The first operator with a scheduler becomes `subscribeOn(Schedulers.io())`. The one taking `AndroidSchedulers.mainThread()` becomes `observeOn`, and the observer call becomes `subscribe`. Adding a disposable becomes `add`. Logging a throwable in the error path becomes `Timber.e(e)`, which matches the neighbouring `ErrorLogger.log` failure logging.

The one real choice is `stop()`. It has to be either `clear()` or `dispose()` on `disposables5`. I take `clear()`. It cancels the pending slots request but leaves the container usable, so a later `start()` can register a new subscription. After `dispose()`, any later `add` would be disposed at once, and a restarted screen would silently never receive slots. I also keep the routing exactly as it is: which subscription goes to `getDisposables()` and which to `disposables5`. This is a naming pass, not a change in behaviour.

This file's import block probably needs a look so that it pulls in `Schedulers`, `AndroidSchedulers`, `SingleObserver`, `Disposable` and `Timber` from their usual packages. The cart, checkout and order presenters get the same treatment, including `CompositeDisposable` for the cart and order presenters' own fields. A test should fix three things. It should check that `stop()` cancels an in-flight slots request without blocking a second `start()`. It should check that `showProgress` fires on subscribe in `updateDeliveryDetails`. It should check that a slot error is logged and the view is left untouched.